The OPDS detail screen has fallen out of step with the reworked book-list data and OPDS link helpers. Removing a deleted book from a block, and deciding which publication links become acquisition blocks, should both work with these. Otherwise the screen breaks or shows the wrong blocks.

When a block's books are filtered, the fragment drops the deleted book by calling remove on data.bookList in place. That only works on a mutable list, and bookList is probably now exposed as a read-only list. So I will assign back a copy with the book taken out, using minus. minus drops only the first matching element, as remove did. A null list stays null, so the size check that follows still hides empty blocks while the chain keeps going. Anything that held the old list object will not see the new one, so that needs a look.

At the bottom, each publication link with an href is checked with isBrowsableLink before the isAcquisition check. I will use the relation-link check on the same OPDSUtilities instance instead, which probably matches how the helper now sorts links. Tests should cover three things. A deleted book must be absent from its block. A block left empty must not be shown. A link that passes the relation check and is an acquisition must produce a block.